A request that is refused before it ever reaches the ad source has no way to report why. This covers a missing policy, a policy type mismatch, a null Activity, or an unsupported ad type. Callers need a small error report tied to the originating request, carrying an error code, a status and a message. It should be started from the request itself, so that refusals reach listeners and logs in a consistent form.

Today AdLoadHelper holds only nested helpers such as AdLoadCallback, which collects a request's ads and whether it succeeded. Nothing represents a refusal that happens before the SDK is called. The new RequestSDKWrapper defines codes for exactly those cases, such as ERROR_POLICY_NOT_FOUND and ERROR_ACTIVITY_NULL. AdRequest2 is gaining newResponseBuilder(), which needs something to build. So I am making AdLoadHelper itself the report: the AdRequest2, plus errorCode, status and errorMessage as final strings. It gets a toString that prints the three strings, and a static Builder that takes the request in its constructor and offers fluent setters. I could have added a separate error class, but newResponseBuilder already returns AdLoadHelper.Builder, so I am keeping it here.

Any field left unset on the builder stays null, and toString will print "null" for it, which is acceptable. The codes are ints in the wrapper but Strings here, so the caller will convert them. A test should check that the builder carries the request and each value through, and that toString includes the code, the status and the message.